Several request builders in the ads package do the same job but extend different base classes: some extend RequestHandler and override parseResponse, others extend ServerClient and override handleRequest. AdResourceLoader should sit under one shared ServerClient base, with the same override name as its siblings.

AdResourceLoader currently extends com.appbrain.request.RequestHandler and overrides parseResponse(MessageLite, String). That method does not parse anything. It returns cache.buildRequest(parser, str), which is a request builder. Its sibling AdRequestProvider2 does the same thing through handleRequest on a ServerClient imported from com.appbrain.remote. So one idea is split across two hierarchies and two method names. The other classes are moving to com.appbrain.request.ServerClient with createRequest, and I am moving AdResourceLoader there too. I am renaming rather than adding a bridge method, because a bridge would leave the misleading parseResponse name in place.

Because the class keeps its @Override annotation, the compiler will catch any mismatch between it and the base signature. The delegation body and the singleton field stay unchanged. I still need to check the remaining callers of parseResponse and any code typed against RequestHandler. A test should show that createRequest returns whatever cache.buildRequest yields for the given message and string.